The business-shop record test adds two small album photos and only checks that they show up first in the grid. It never covers what happens when the user picks a large photo. A large picture should be compressed before it is kept and uploaded, and its thumbnail should actually render in the grid. The test should prove both things for a realistically big, noisy JPEG. The album-picking helpers this file keeps privately duplicate logic the login test also needs, so they should be shared across test classes.

Right now the business-shop test adds photos through private helpers: tapCell, cell, answer and addPhoto. addPhoto taps the add cell, opens the album option in the Dlg_Photograph dialog, hands back a file URI, and waits until the picked file is exactly cell 0. That wait is the problem. If the screen compresses a large picture, cell 0 holds a different, smaller file, so `photo.equals(cell(grid, 0))` never becomes true. The second photo, b.jpg, comes from the same `file(...)` helper as a.jpg and is probably small, so compression is never exercised.

I want the second photo to be a big, random-noise JPEG so it stays large after JPEG encoding. The login test already builds one with BufferedImage and ImageIO. Instead of copying that code, I'll use the shared noisePhoto helper in AppTestBase, which I call for a 1600x1200 image. The album helpers move there too, and addPhoto changes to wait until cell 0 differs from whatever was there before the pick. That condition holds for both kept and compressed files. This file then keeps only hasAddCell, which still calls cell and now gets it from the base class. The Uri import goes away here, and the GridView import stays for hasAddCell and the grid variable.

Checking the result needs care. The assertion must confirm that the source really is large, over 100 * 1024 bytes, and that the file now in cell 0 is smaller than the source. Without the first part, a small source could make the comparison meaningless. Decoding and drawing a real JPEG does not happen under Robolectric's default legacy graphics, so I annotate this test with GraphicsMode NATIVE. The native decoder reads the picked file through java.io, which probably needs that package opened to the app in the test JVM setup. That configuration is worth a look, and I'll note it in the test's comment.

Compression alone doesn't prove that the user sees the picture. So I also wait until the ImageView with id grid_image in the first grid child holds a GlideBitmapDrawable. That is the evidence that Glide loaded and decoded the thumbnail rather than leaving a placeholder. It depends on child 0 being laid out. If the grid is not measured, getChildAt(0) could be null, so I need to watch for that.

The rest of the test stays the same: validation messages, address selection and the saved record. The saved-row checks should still count two photos. The login test's userInformation also gets native graphics and switches to noisePhoto, so both suites share one fixture for large images.